The hand-written query classes declare their `Data` types as `Operation.Data`, not `Query.Data`. That is inconsistent with their being `Query` operations, and it leaves APIs that want query-specific data, like the normalized cache and watchers, poorly typed. Every query's `Data` should be declared as query data.

Right now `VacancyByCompanySlugQuery.Data`, like the `Data` classes in the other query files, implements the generic `Operation.Data` even though the outer class is a `Query`. Apollo's `Query.Data` extends `Operation.Data`, so switching the supertype narrows the declaration without losing anything. Existing code that only needs `Operation.Data` keeps working. The fix is a one-word change to each `Data` declaration. I will also remove the `Operation` import wherever nothing else in the file uses it, so no unused-import warning is left. Some files may still reference `Operation` for something else, and I need to check each one before dropping the import.

The change applies the same way whether `Data` is a plain data class or a class with hand-written `equals`, `toString` and `hashCode`. Those overrides stay untouched. Mutations and subscriptions need a look: their `Data` should become `Mutation.Data` or `Subscription.Data`, not `Query.Data`. Compilation is the main check. A small test could assert that `VacancyByCompanySlugQuery.Data` is a `Query.Data`, and that parsing still produces equal instances.